The workspace model updater needs to work with the current shape of the pieces it depends on. The project-model entity layer and its helper functions now take different forms: URL calculation, adding or updating entities in a storage builder, running a background model update, and notifying workspace listeners. The updater's calls to them no longer line up. I want the updater brought in line so the initial prototype sync, the catch-up with the backend and live updates build and behave exactly as they do today. Without this, the solution model stops loading in the front end.

The updater is a project service that reflects the backend's project model into the workspace model. It runs in three phases. The sync prototype phase fills a builder from the backend. The catch-up phase validates the frontend model against that prototype and applies it. After that, the updater switches to live mode. Along the way it computes each entity's URL and alternative URLs from the descriptor and parent. It then adds or updates a project model entity in a mutable storage. When a child has a possible bridge, it adds or updates the path-bridging entity. Once catch-up finishes, it fires a global listener event.

Today every helper is called in one fixed shape. The URL helpers, calculateVirtualFileUrl and calculateAlternativeVirtualFileUrls, are free functions that take the VirtualFileUrlManager first. addOrUpdateProjectModelEntity and addOrUpdatePathBridgingProjectModelEntity take the builder first. updateWorkspaceModelFromBackground is called as an extension on WorkspaceModel. The URL manager is fetched through getVirtualFileUrlManager(). WorkspaceGlobalListener.fireEvents is given a lambda that reaches the listener through `it`.

The helper layer is being reshaped to a different convention, so these calls need to change with it. The URL helpers read naturally as operations on the URL manager, and the entity helpers as operations on the storage builder, so I call them with that object as the receiver. updateWorkspaceModelFromBackground goes the other way: I call it as a plain function that takes the WorkspaceModel as its first argument. I read the manager through the virtualFileUrlManager property. For fireEvents, I write the lambda body so the listener is the receiver and call syncModelReady directly. I still need to check each helper's new declaration, because I am relying on that shape rather than assuming it.

I could have kept the old call shapes by adding thin overloads or wrappers. That would leave two ways to call the same thing for no gain. It would also hide the fact that these helpers now belong to the manager and the builder. A straight switch of the call sites is smaller and reads better.

Behaviour must not move, and that is mostly about argument order. When the builder or manager becomes the receiver, the rest of the arguments have to keep their order. For entities that means existing entity, descriptor, url, alternativeUrls, parent, entitySource; for bridges, bridge, parents, entity. The recursive rewrite inside `with (parentEntity)` still compares child.url with the recomputed URL. It rewrites only when they differ and still descends through unchanged children. In the incremental path, the id mapping is still registered after the add, and the choice of entity source is untouched. With a receiver lambda in fireEvents, the bare syncModelReady must resolve to the listener and not to something else in the enclosing scope. It sits in the companion-level catch-up code, so it probably does, but I will confirm it. Calling isLiveMode.set(true) before firing the event must stay in that order.

Tests should pin the results rather than the call shapes. After a prototype sync, the entity tree, URLs and alternative URLs should match the backend's descriptors. Path-bridging entities should exist where projects sit below intermediate folders. When a parent's URL changes, descendants should get recomputed URLs while unaffected ones keep theirs. A repeated request with the same id should update the mapped entity instead of creating a duplicate. The listener should be notified exactly once when catch-up completes, and live mode should already be set when it is.